The screen code that opens links and starts the new-booking screen builds its intents from raw literals: the number 268435456 and the string "android.intent.action.VIEW". Each use needs a comment to explain what it means, and a wrong digit or typo would go unnoticed. These should read as the named Android values they stand for, so the intent code is readable and can be checked at a glance.

In this file, startNewBookingActivity and openUrl both call addFlags(268435456), and openUrl builds its Intent from the action string "android.intent.action.VIEW". The comments say that 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK, and that the string is ACTION_VIEW. I am replacing the literals with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW, which are the same compile-time constants, so behaviour does not change. The comments can then drop the translation and keep only the reason: a Context that is not an Activity needs NEW_TASK. The package-manager lookup that runs before the viewer starts stays as it is. Intent is already used here, so no new import should be needed.

The same literals appear in other places. MiroVelScreenKt has its own openUrl and startBookingActivity. OpenLoginAction and LoginNavigator use 32768, which is FLAG_ACTIVITY_CLEAR_TASK. RoleSelectActivity uses the notification-settings action and the package extra, which map to Settings constants and need the android.provider.Settings import. I'll convert all of these in one pass for consistency. Existing behaviour tests should pass unchanged. A useful extra check is that the intent from openUrl reports ACTION_VIEW and has the NEW_TASK flag set.